Some local variable names in LightmapHelper make the code harder to follow than it should be. In the grayscale lightmap builder the byte value is called `brightnessI`, and in `avg` the two inputs are numbered 1 and 2 while their sky and block halves are numbered 0 and 1. The names should be clear and consistent. Behaviour must not change.

In the lightmap fill loop, `brightness` is clamped to 0–1, scaled by 255 and truncated into `brightnessI`. That value is then repeated into the red, green and blue bytes under an opaque alpha. The trailing `I` is only a type hint. Renaming it to `gray` says what it is: the single channel value of a gray pixel. In `avg`, the parameters are `lightmapCoord1` and `lightmapCoord2`, but the halves pulled from them are `sky0/sky1` and `block0/block1`. That off-by-one naming invites mixing up which coordinate a half came from. I'm renumbering the halves to 1 and 2 so they match the parameters.

This is a pure rename, so the arithmetic stays exactly as it is. The shifts, the `0xFFFF` mask, the separate truncating `>> 1` averages and the packing back as `(sky << 16) | block` all remain. The existing comment example, where sky halves 0xF0 and 0x10 give 0x80, still holds. I don't expect any callers to be affected, since only local names change. A quick test can pin `avg` on that example and on odd sums to confirm truncation, and check that the 0.5 brightness case still produces 127 per channel.